The device-detail message handlers each route the firmware-update reply through differently named helpers scattered across several classes. That makes the shared update check hard to find and easy to call wrongly. All handlers should use one clearly named firmware-update check.

In the GSM device handler, case 8 passes the raw reply text s6, s10, the device type, the primary user and the isCheckUpdate flag to FirmwareUtils.handleUpdateResponse. The comment above it says this runs for every case-8 reply, whether or not the version block before it succeeded. Other handlers do the same job under other names, such as DeviceSyncHelper.handleUpdateResponse, BleAddressEncoder.DeviceSyncHelper.handleDeviceInfo and BleLockHelper.handleUserListResult, all with the same six-argument shape. I am settling on a single entry point, FirmwareUtils.checkFirmwareUpdate. I am not keeping the handleUpdateResponse name, because that name does not say it checks firmware.

Here I only change the call target. The arguments stay the same, and the call stays unconditional at the end of case 8. FirmwareUtils must really expose checkFirmwareUpdate with a matching signature. Any import in this file that still points to the old location needs a look. A test should confirm that a case-8 message still reaches the update check with the same argument values, including when the version parse fails.